Stopping location tracking sends the stop command to the tracking service, but the manager stays bound to it afterwards. The binding is also made through whatever context the caller passes in, so it is tied to that caller's lifetime. Stopping tracking should fully release the service binding, and the binding should not depend on the caller's context staying alive.

Right now the start path calls context.bindService with the caller's context, and the binding state in serviceMessenger and serviceBound is only changed by the ServiceConnection callbacks. stopTrackingService messages the service through serviceMessenger, catches a RemoteException, and then returns without unbinding. The binding therefore outlives the stop. Because the caller's context is probably an Activity or similar, the binding is tied to a short-lived component, and a later unbind through a different context would not match it. I'll bind and unbind through context.getApplicationContext() so both calls use the same long-lived context.

After sending the stop, I'll unbind and clear the state myself by setting serviceBound to false and serviceMessenger to null. onServiceDisconnected isn't called for an explicit unbind, so without this the next start would see stale state. I also need to update the class and serviceConnection comments, since stopTrackingService now changes the binding too. One case to check is a stop that arrives before the connection: unbinding a connection that was never bound throws, so whether the earlier code returns early in that case still needs a look. A test should confirm that after a stop the state is cleared and a second start binds again cleanly.